Several names in the database code are misleading: the playlist-id parameter of getTracks is misspelled as "playlisId", and the lookup that loads a playlist stores the playlist's name in a variable called trackTitle. I want these read correctly so the code says what it does. Nothing about queries or results should change.

Today getTracks takes a string called playlisId and binds it as the single argument for "playlist_id = ?". Results are sorted by track title, descending. The doc comment already calls it a playlist id that SQLite converts for the INTEGER column, so the typo only misleads. In the playlist lookup, the code reads the PLAYLIST_NAME column with getColumnIndexOrThrow into a local named trackTitle and assigns that to playlist.name. That reads like a copy from track code and makes a reviewer wonder whether the wrong column is being read. I'm renaming the parameter to playlistId and the local to playlistName. I'm not touching the query text, the column choice, the cursor handling or the signature types, so callers need no change.

The same cleanup is going through nearby classes, such as renamePlaylist's parameter and the ad callback constructor. It makes sense to do this file in the same pass. Because these are pure renames, no new test is strictly needed. A quick check that getTracks still returns a playlist's tracks in title-descending order, and that the lookup by id still fills playlist.name, confirms nothing shifted.